The news container can open the reader reporter, the menu, and a start screen below bites. Today the news DI module does not provide the dependencies those screens need, so resolving them from this module fails. The news module should be able to supply everything those screens require.

The news module currently declares only the scoped pieces for NewsContainerActivity, such as the navigator shared per activity scope. The screens NewsNavigator opens besides the container's own are the menu (MenuViewModel with its MenuItemViewModelFactory) and a start screen below bites that needs PathMetadataFactory. Their definitions, and those of the reporter, probably live nowhere this module reaches, so Koin has nothing to resolve. I'll bring the reporter's graph in as a separate tallelin module and pull it in with includes rather than inlining dozens of factories here. The menu and path-metadata definitions are few, so they go at module level, outside the activity scope.

The reporter module depends on ReportGeneratorFactory building a TallelinBridge. That bridge's constructor parameter names and the AnalyticsComponent property-style accessors need to line up. SharedPreferencesTokenStore's remove should use a plain edit, remove and apply. A test should check the whole module graph, for example with Koin's verify, and confirm that MenuViewModel and the reporter view models resolve.